The helpers that read ad environment settings look up their values by bare integer keys such as 5, 6, 10, 3 and 11. Nothing at the call site says which setting a number means. That makes the code hard to review and easy to break if a key is mistyped or renumbered. Lookups should name the setting they read. Behaviour must not change: the same values, the same defaults and the same null and empty handling.

Each getter in Helper4AdEnvCfg calls getStr, getInt or getObject on the environment Params with a literal key and a default. The product channel id comes from key 5 with default "0", and an empty value becomes null. The mid comes from key 6 and falls back to "0". The picks request version comes from key 10 with default 0. The provider class map comes from key 3, and the click handler list comes from key 11. I have to infer the meaning of each number from the method around it. The defaults and the empty-value checks are easy to misread next to the bare keys, and the comments that spell out those behaviours are what I am trying to keep true.

Rather than add local constants to this helper, I'll reference named keys on AdEnvCfg: KEY_PRODUCT_CHANNEL_ID, KEY_MID, KEY_PICKS_AD_REQUEST_VERSION_DEFAULT, KEY_ADSDK_MAP_ADPROVIDER and KEY_APP_CLICKOPHANDLER_LIST. That way the writer and the readers share one definition. The same treatment applies to the parallel helpers for AdPosIdCfg, ParamInfocData and ParamAdCreateView, and to their direct callers. Each constant must equal the number it replaces exactly, otherwise a getter silently reads another slot and returns that slot's value or its default. A test should pin each constant to its old value and check that every getter still returns the same defaults and the same null or "0" fallbacks for missing and empty values.